The feed-to-native-data adapter no longer lines up with the current news model and shared utilities. The feed item now exposes its cover images, original payload, like/favor state, category, like count and video flag under different names, and the author exposes a different avatar field. The JSON helpers also live in a different shared package now. As a result, the adapter and its companion parser fail to build against the model. The adapter needs to read from the current model so that native ads and feed cards keep showing the same images, counts, flags and extra payload as before.

The adapter wraps a news feed item and hands its data to the SDK through the IDPNativeData interface. Today it reads cover images from newsItem.coverImages as ItemTags objects, and it builds the extra payload from newsItem.feedOriginal, newsItem.like and newsItem.favor. The label comes from newsItem.tag, the like count from upCount, the video flag from hasVideo and the avatar from author.avatarUrl. None of these names match the model the rest of the code is moving to, and the JsonUtils import points at app.lib.json, while the other callers are being moved onto app.util.json.

The fix is to read each value from the field that now carries it. Cover images come from coverList, whose elements are app.news.model.ImageInfo. That type has the same simple name as the IDPNativeData image type this file already uses, so I qualify the model type fully instead of importing it. Otherwise the local ImageInfo would become ambiguous. The model's width and height are apparently no longer int, so I cast them explicitly to fit the existing image fields. The cast truncates any fractional value, which is fine for pixel sizes. Adding a conversion helper or changing the SDK image type would reach further than this alignment needs.

The extra payload now checks newsItem.extraJson for null and serialises it under the same "feed_original" key, with isLiked and isFavored written as "is_like" and "is_favor". The key names stay unchanged on purpose. NativeDataParser reads those exact keys back, rebuilds the item through CachedItemParser.parse, and now assigns isLiked, isFavored and category. So the two sides stay symmetric. The tag accessor now returns newsItem.category, which is the same field the parser overwrites from the cached "category". That keeps a round-tripped item's label consistent. The like-count, favor, video and like accessors map to likeCount, isFavored, isVideo and isLiked.

The null handling stays as it is: a null item yields null images, empty strings, zero or false, and null list entries are skipped. Other files that import JsonUtils from the old report or data packages, or the old dp core AppContextHolder and Logger2, are being moved onto the common locations in the same sweep. Anything else still using the old field names will need a look.

A test should build a feed item with two cover images that have non-integer sizes and check that the URL, URI and truncated width and height carry over. It should also check that the extra string, once decrypted and parsed by NativeDataParser, returns an item with the same like/favor state and category. For a null extraJson, the extra string should come back empty.